Two problems in DocumentUtil. When the classpath has several entries and the first is a jar, the file lookup builds a path that includes the jar name instead of its containing directory, so the file is not found. Separately, SQL and other errors in one method are printed and swallowed, so callers get a silent null or stale name. The lookup should resolve to the jar's folder, and failures should reach the caller.

The path-building code takes filePath and, if it contains the path.separator, cuts it at the first separator. That branch and the jar branch are an if/else-if, so when a multi-entry classpath starts with a jar, the cut leaves something like ".../lib/app.jar", and the endsWith(".jar") trim never runs. The result is wsfFileName appended to a jar path. I'll make the jar check a separate if so it runs after the cut. A single entry that isn't a jar stays untouched, as before. A first entry that is a directory is still used as is. A test should cover a classpath of "a.jar" plus another entry and expect the jar's directory plus the file name.

In the method around line 591, both catch blocks only call printStackTrace and then fall through to return name. I'll rethrow as RuntimeException after logging so the cause is kept. Callers that relied on a null or default return will probably need a look. A test should assert that a failing SQL call now throws instead of returning.